If a dialog is shown without a tag, the dialog manager crashes with a NullPointerException the next time it checks whether a tag is already showing, or dismisses by tag. Tag lookups should handle null tags gracefully: a missing tag simply doesn't match, or matches another null.

In DialogManger, both contain(tag) and the dismiss-by-tag loop over stacks call dexDialog.getTag().equals(tag). The existing comment already notes the problem: a dialog shown with a null tag makes getTag() return null, and dereferencing it throws. One untagged dialog on the stack breaks any later lookup that reaches it before a match, even lookups for unrelated tags, because the loop dereferences the null entry. The fix is a null-tolerant comparison. TextUtils.equals handles null on either side, is already in the Android framework, and reads the same as the old call. Guarding with a null check or using Objects.equals would also work, but TextUtils keeps it short.

Two null tags now count as equal, so contain(null) returns true if an untagged dialog is present. That seems acceptable. The same pattern exists in BottomSheetManger.contain and gets the same treatment. Other getTag().equals sites probably need a look too. Tests should cover a stack holding an untagged dialog, queried with both a real tag and null.